AdPopupView2 no longer compiles. Its AdFrameLayout import points at a package that the other native ad views have stopped using. It also assigns a NativeAdViewBinder into a field the base ad view no longer uses. It should build and bind its views the same way as the other ad views.

Right now AdPopupView2 imports AdFrameLayout from com.widget. It then creates a plain NativeAdViewBinder from rootView, sets the text id to R.id.pet, and stores the result in binder. The sibling views, AdPopupView, NativeGifAdView, NativeMsgAdView and NativeAdCardView, are all moving to com.adview.AdFrameLayout. They also build a NativeAdViewBinder.Builder and keep it in the inherited binderBuilder field. So this class is the odd one out. Its import and field name probably no longer resolve against BaseNativeAdView.

I am aligning it with the rest. I import from com.adview, construct a NativeAdViewBinder.Builder, and assign it to binderBuilder. I will not keep a separate binder or wrap the old type, because the base class is clearly standardizing on the builder. The setTextId(R.id.pet) call stays as it is. I still need to check the rest of the file for other uses of binder, or of the base field that the other views now call config. A compile of this class, plus a quick check that the view still binds its text id, is the main thing to confirm.